Preference reads across the app go through numbered variants of the same accessor, such as PrefHelper.getInt2, getBoolean2, getInt3 and getString3. Callers have to pick the right suffix, and the names say nothing about how they differ. Reads should use the plain getInt, getBoolean and getString names, and the stored values and defaults read at each site should stay the same.

Right now this activity reads "is_swipe_user" and "word_table_is_delete" through PrefHelper.getInt2. It shows the reset dialog only when the delete flag is 0, the swipe flag is 1, and no dialog is already showing. The suffixed names are unclear and spread across many files: getBoolean2, getInt3 and getString3 appear in adapters, fragments, StartActivity and CommonActivity. I want every call site on the plain names. Keeping the numbered helpers as aliases would leave the confusion in place, so I'm renaming the calls instead. That includes overloads with a default, such as getInt(key, 1) and getBoolean(key, true), so PrefHelper probably needs matching overloads.

The main risk is behaviour. I need to check that the plain getInt(key) returns the same value for a missing key as getInt2 did. A different default could change whether the dialog condition passes. It also matters whether the helpers read the same preference file. A test should pin down what a missing key returns here, and whether the dialog appears when the stored flags are delete = 0 and swipe = 1.